When a request from the other-income screen fails with no server response, the error handlers crash or misbehave. This happens with no connectivity, a timeout or an unreachable host. They read the response body of the error without checking that a response exists. The user should instead see the loader go away and the app's usual no-internet message. The same fault turns up across many fragments that use the same Volley error pattern, so they should all behave alike.

In each of the three onErrorResponse callbacks in MyEpsfOtherIncomeFragment, the first thing done is building a String from error.networkResponse.data, and only after that is the progress dialog hidden. Volley leaves networkResponse null when no HTTP response arrived, which is the case with no connection or a timeout. So the first line throws a NullPointerException. I'd like to confirm whether the surrounding try catches that or only the encoding exception, and what the catch then does. Either way the loader is never hidden, and the user gets nothing useful.

The fix is to move hideLoader to the top of the callback, so it runs no matter what. Then, if networkResponse is null, I show R.string.no_internet through GeneralFunctions.showException on the fragment's view and return early. I considered building a default empty body and letting the existing isAuthenticated and status checks run. I rejected it because those checks expect real JSON from the server, and they would show a misleading or empty message. An explicit early return keeps the existing authentication and status handling unchanged for real HTTP errors.

The same pattern exists in many other fragments, such as MyQueryFragment, MyAttendanceLogin, MyReimburseLtaAdd and others. Each needs the identical guard, using whichever view reference that fragment holds. A test should feed each handler a VolleyError with a null networkResponse and check three things: the loader is dismissed, the no-internet message is shown, and no authentication or exception parsing runs. It should also check that a non-null response with a "failed" body still produces INVALID_USER.